The city-lookup async task and the commodity detail screen agree on message codes only by repeating raw numbers such as 22999 and 22777. A typo or clash would silently misroute results. The codes should have one shared, named definition that both the sender and the handler use.

Right now DetailCityAsyncTask sets `what` to 22999 when the city result is present and successful, and to 22777 when it is present but unsuccessful. CommodityDetailActivity's handler matches 22999 as a literal to read the DetailCitysResult. Nothing ties the two sides together beyond the number being typed identically in both places. The same pattern runs through the other detail, add-cart, performance, my-info and item-exist tasks and their handlers, so I'm moving them to named entries in Constant together rather than patching one pair.

For this task I import Constant and use COMMODITY_DETAIL_CITYS_SUCCESS and COMMODITY_DETAIL_CITYS_FAILED, and the activity's `case` uses the same name. These names only work as switch labels if they are compile-time int constants, which I need to confirm in Constant. Their values should stay 22999 and 22777 so that any handler I haven't converted keeps working. The offline branch and the null-result path keep whatever they do today. A test should check that a successful result produces COMMODITY_DETAIL_CITYS_SUCCESS and a failed one produces COMMODITY_DETAIL_CITYS_FAILED.